The Apollo adapters for PrimaryButton, store search, user-data updates, products, categories and receipt stores probably do not compile. Their read and write methods call JsonReader and JsonWriter operations that can fail with a checked I/O error, but the methods do not admit it. The adapters should build and let real read/write failures reach callers instead of hiding them.

LinkAdapter maps PrimaryButton's label, path and linkType. The bridge method a casts the value and forwards to toJson. The method b reads the fields from a JsonReader and builds a PrimaryButton. Neither these nor toJson declare any checked exception. The reader and writer operations they rely on probably declare IOException, so javac reports unreported exceptions. The same pattern repeats in StoreSearchAdapter, UpdateUserDataAdapter, ProductDataAdapter, CategoryLinkAdapter, NameIdAdapter, ActionFragmentAdapter and probably others.

I could catch IOException inside each method and rethrow it unchecked. That would hide a real stream failure behind a runtime type, and callers could no longer handle it as I/O. Declaring throws IOException on a, b and toJson, and importing java.io.IOException, keeps the bodies unchanged and is the smaller change. An override may only declare a checked exception if the overridden method allows it. So I still need to check that a and b on the b_2 interface declare IOException, and change it if they do not. Anything that calls toJson directly must then handle or declare the exception. A test should round-trip a PrimaryButton through toJson and b, and check that a failing writer's IOException reaches the caller unchanged.